The search-text overlay's drawing routine reaches into the chart view through fields with meaningless short names (W, d0, f0, G, E, e0). Nobody can tell which is the data, the layout, the painter or the search frame without tracing each one. The chart view's members should carry descriptive names so this drawing code can be read and maintained. The drawn result must not change.

Today onDraw calls the parent draw first. It then returns early when chartView.W.bars is empty. Otherwise it calls d0.updateLayout with the class's simple name and passes a computed vertical position to f0.drawSearchText, along with half the width, half the height, the full width, e0.searchActive and the canvas. The position is G's top plus half of G's height, minus d0.topSpace, minus half of E[1]'s height. The logic is fine; the names are the problem. I am renaming the chart view's members across the views: chartData, chartLayout, chartPainter, searchFrame, searchTexts. The search flag becomes chartState.searchDragging. This view's accesses have to follow those names, or it won't compile.

I keep the arithmetic, the argument order and the early return exactly as they are, so behaviour stays identical. I also update the comment's first line to the new names. Its worked example (100 + 20 − 10 − 10 = 100) still holds. The sibling views also need to use chartLayout.updateLayout and the other renamed members. A test should pin that nothing is drawn beyond the text when there are no bars. It should also check that, with bars, the search text is placed at the same computed y as before.